The shared view model exposes the loaded UI language strings under more than one name (callers use `languageStr`, and at least one uses `languageLiveData`). This makes call sites inconsistent and harder to follow. Every screen should read the language strings through one consistently named property, with no change in what users see.

In this activity, the VIP label text comes from `appViewModel.languageStr.value`. A `vipId` of 0 or less gives the upgrade string, a value at or above `FolderNames.vipMinId` gives the my-VIP string, and anything in between gives the expired string. The account-switch text comes from the same source. Other screens read the same strings the same way, but one click listener reaches them through `languageLiveData`. The property name is therefore not uniform. It also reads oddly next to `AppState.language`, which other code already uses. I'll standardise every reader on `language`.

This is a pure rename at the call sites. The nullable `.value?.` reads, the `?: ""` fallbacks and the `observe` calls keep their current shape, so behaviour while strings are still unloaded stays as it is. The view model's own declaration changes alongside. I still need to check that `languageLiveData` really is the same LiveData and not a separate one, and to find any remaining references in files I haven't opened. The build must compile with no leftover old names. A quick check should confirm that the VIP and switch labels show the same text for each `vipId` range as before.